The seal-making screen in CreateFragment is hard to read and maintain. The soft-input mode is a bare number (50), so nobody can tell what keyboard behaviour the screen asks for. Callback parameters have opaque single-letter names, such as b, it, s, i, v and data, which hide what each value means. The wanted outcome is code whose intent is clear at a glance, with the same behaviour as today: the keyboard hidden and the window not adjusting, and the carved-text boxes writing to the same seal positions.

Right now CreateFragment calls setSoftInputMode(50). The nearby SavedFragment has the comment "adjust nothing, keyboard hidden" next to the same number, which tells me 50 is meant as SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_HIDDEN. I'll write it as those two WindowManager.LayoutParams constants joined with `or`. That keeps the meaning and makes it readable. It needs a WindowManager import, and SavedFragment should get the same replacement so the two screens stay consistent.

In the forEachIndexed over includeCarved1, includeCarved2 and includeCarved3, the index is called b and the element is called it. Inside the loop the addTextChangedListener lambda also uses it, for the Editable, so the two "it"s shadow each other and confuse readers. I'll name them index and carvedBinding, and call the text value text instead of s. The ordering comment stays because it still matters: the index is the slot in seal.carved that updateCarved writes to, so the array order must match that list. A null Editable still becomes an empty string.

onSealSelected takes (i, v, data), which I'll rename to (itemView, view, item). That matches the OnItemClickListener implementations, such as SealItemClickListener, TabClickListener and SavedItemClickListener, which I'm moving to the same naming. All of these are pure renames. A test only needs to pin down two things. First, typing into each carved box updates the matching index in seal.carved. Second, on this screen the keyboard stays hidden and the layout doesn't resize.